The floorplan screen hardcodes layout numbers: a 1.77 device aspect ratio for the virtual content width, and a 0.02 border fraction in the popup that duplicates the border setting used elsewhere in the class. These values are scattered and can drift apart. They should come from one shared place, so tuning them is safe and consistent.

In FloorplanActivity the content sizing divides the height by a literal 1.77 to get virtualWidth, on the assumption that no device is narrower than that ratio. The popup handler computes its width with a literal .02f border on each side. Right next to that, the same handler uses additionalBorderPercent for additionalBorderX. If someone changes additionalBorderPercent, the popup width stays on .02 and the two fall out of step. The app is moving magic values like the fake index hash, the local scheme and the font fractions into Config, so the ratio belongs there too, under a descriptive name.

I'll reference a Config constant for the ratio and reuse additionalBorderPercent for the popup width rather than adding a second field. The Config entry for the ratio still needs to be added with the value 1.77. The .02 literal should probably equal additionalBorderPercent today, but I should confirm that before relying on it. A check should pin down that popup width and virtualWidth come out the same as before for a given layout size.